The listener wired to the give button in the guide detail popup menu has a generic name that doesn't say what it does. It opens the give-card dialog, and its name should say so. That way readers can tell it apart from the other popup listeners without opening the class.

In GuideDetailActivity, the popup menu wires ivRecommend to GuideRecommendClickListener and ivGive to GuideDetailClickListener. That listener class opens the give-card dialog before dismissing the popup. Its constructor takes the activity, the popup view and a location array, but it keeps only the activity. Because of the name GuideDetailClickListener, it reads like a handler for the whole detail screen rather than the give action, and it clashes with sibling names like GuideDetailChoiceListener and GuideDetailOptionListener.

I'll rename the class to GuideGiveClickListener. That matches the GuideRecommendClickListener pattern, and I'll leave its body and constructor signature untouched. In the activity, the import and the ivGive setOnClickListener call need to use the new name. Behaviour doesn't change. I should still search the project for any other references to the old name, since a leftover reference would break the build. A test only needs to confirm that tapping ivGive still opens the give-card dialog.